ProceedLambda in the camera session package relies on unclear short-named types and methods (Td.A_2, he.o_2, app.lambda.a_2, and a one-letter LiveData setter). This makes the retake path hard to read and maintain. It should be written against the standard Kotlin function, lambda and Unit types and the normal LiveData setter, without any change in behaviour.

Today ProceedLambda extends o_2, implements a_2, and returns A_2.a. From how they are used, these are probably the Kotlin Lambda base class, the zero-argument function interface, and the Unit singleton. For kind 0 it calls l(...) on retakeEvent.liveData with a new SessionEvent built from sessionInfo.getData(), then calls cst.retake(). That l is probably setValue. The names are unclear, so I plan to map each one to its readable counterpart: Lambda, Function0, Unit.INSTANCE and setValue. I won't wrap or redesign the class, because the goal is a rename that keeps behaviour the same. The kind switch, the ordering note about sessionInfo, and the follow-up branch stay as they are.

The same mapping has to be applied to ObserverLambda and SetResultLambda, which use Function1. It also covers m_2.a, which becomes Intrinsics.areEqual in GallazaLiveDataObserver, so the package stays consistent. I still need to check that setValue matches l exactly, including running on the main thread, and not postValue. A test should pin down two things for kind 0: the retake event carries the session data, and retake() is called afterwards. It should also check that invoke returns Unit.